The portfolio list widget test checks the widget's list by reading the adapter of the ListView in the drawn widget. That is not how the list actually gets filled on a home screen, where the host builds the rows through the widget's remote views factory. The test should check the list the way the host would see it. It should count the rows, and also confirm that the first row shows the name of the coin worth the most. Without that, a broken factory could go unnoticed.

Right now the test waits for the drawn widget to show "Main" in tvPortfolioName. It then finds R.id.lvPortfolioAsset as a ListView and asserts that its adapter has two entries. For a collection widget backed by a RemoteViewsService, the rows come from PortfolioRemoteViewsFactory. An adapter on the shadow-inflated ListView tells us little about what the host would render, and it may not even be the factory's data. So the assertion checks the wrong source, and it never looks at row content.

I'll build the factory directly, the way the host does. I pass it an Intent carrying EXTRA_APPWIDGET_ID for this widget id and call onDataSetChanged so it loads from PortfolioWidgetStore. Then count should be 2. For content, I take getViewAt(0), apply the RemoteViews into a FrameLayout parent, and read tvWidgetCoinName. It should match held[0].coin.name, which follows from the test's held list being ordered with the most worth first. Another option is to poke the ListView through Robolectric's remote-adapter shadows. That ties the test to host internals. Calling the factory directly is simpler, and it exercises the code that actually ships.

listed() is a function, so each call builds a new factory and reloads the data. Later in the test, after tether is bought and the refresh runs, listed() should then reflect the three rows from the store. That part probably still needs a look to confirm the store is updated before it's read. The ListView import is no longer needed, FrameLayout and PortfolioRemoteViewsFactory are imported instead, and the class KDoc now says the factory draws the list.